roundOffDecimal crashes or misbehaves on devices whose locale uses a comma as the decimal separator, for example German or Spanish. The payment amount gets formatted with a comma, and parsing it back into a number fails. Rounding has to work the same on every device locale.

Right now roundOffDecimal builds a DecimalFormat with the pattern "#.##" and the default locale. It formats the number to a string and parses that string back with toDouble(). DecimalFormat takes its separator from the locale. So on a device set to a comma-decimal locale, a value like 12.345 becomes "12,34". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. That breaks any payment flow that relies on this helper. On a Locale.US device the round trip works, which is probably why the bug went unnoticed.

The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols, keeping the same pattern. Rounding mode, the signature, and the nullable return type all stay as they are. Grouping separators don't matter here because "#.##" has none. A test should set the default locale to something like Locale.GERMANY, call roundOffDecimal(12.345), and check that it returns a two-decimal double without throwing.